The player's playlist item goes by different names in different places. Java code such as the media-session description provider and the notification builder casts items to one type, while Kotlin callers use another. The item needs one real class that Java and Kotlin can both name, and existing Kotlin code must keep compiling.

For a valid index, `MediaDescriptionProvider` takes `playbackManager.playlist.get(i)` and casts it to `media.MediaData`. It then hands it to `loadArtworkInto`, which starts the artwork load each time a description is asked for. The item class itself is declared as `MediaEntry`, holding id, title, uri, mimeType, artwork, artist and duration. These two names need to meet in one class. I am moving the declaration to a class named `PlaylistMedia` and keeping `MediaEntry` as a Kotlin typealias of it. That way Kotlin callers do not change.

A typealias cannot be seen from Java, so the Java side has to name the real class. This file and `MediaNotificationBuilder` switch their imports and casts to `PlaylistMedia`. I still need to check whether `loadArtworkInto` and the other Java callers take the new type, and whether `MediaData` is left with any users. A test should check that building a description and building a notification for a valid index casts the item without a ClassCastException and starts the artwork load for that item.